The main screen's setup code is hard to read and maintain. Getting the firmware update view model and checking whether the Bluetooth or location permissions are granted both go through helpers and types with unclear names. From the code alone you cannot tell which one returns the view model store owner, which supplies the creation extras, which builds the view model, and which checks a permission. The activity and the tests that fetch the view model share the same problem. I want this code written in terms of the lifecycle and view model concepts it actually uses. Behaviour must stay exactly as it is.

When MainScreen composes, it first asks `p1.b_2.a(composer)` for the current view model store owner. It types that owner as `U_2`, and if the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then picks creation extras. If the owner is an `androidx.lifecycle.j_2`, it uses that object's `b()`. Otherwise it uses `o1.a_2.b`. It passes the Kotlin class of FirmwareUpdateViewModel, the owner, the extras and the composer to `R.j_2.O`, and casts the result from `N_2` to the view model. Later, the permission loop calls `R.j_2.h(activity, permission)` for each permission. It stops at the first nonzero result and sets allGranted to false.

Nothing here is broken. The problem is that the names hide what the code does. The exception message and the comments already describe an owner lookup. I want the identifiers to say the same thing. The owner becomes a ViewModelStoreOwner read from LocalViewModelStoreOwner. The extras become CreationExtras: the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and the empty extras otherwise. The lookup becomes the compose viewModel function and returns a ViewModel. The permission call becomes ContextCompat.checkSelfPermission. I could wrap the unclear calls in small local helpers or add more comments, but that would leave two names for each concept and keep the real types unclear. Naming the real types is the cleaner fix. I will also reword the loop's comment so it names the permission check.

The behaviour has to stay identical, so I will keep every condition exactly as it is. A null owner still throws with the same message before anything else runs. The instanceof test still decides between the owner's default extras and the empty ones. The cast to FirmwareUpdateViewModel stays. The loop still compares against zero with `!= 0`, still breaks at the first denied permission, and still leaves allGranted true for an empty array. The replaceable group keys and the composer.end call stay as they are.

Other code that uses these names has to move at the same time. MainActivity has to implement ViewModelStoreOwner, since the screen now expects that type. Its onDestroy should clear the view models through the same lookup. Its permission launcher type and back-stack call are in the same situation and should get readable names too. The view model's state-flow fields and scope imports need the same treatment. ExportJobsTest and HistorySessionsTest fetch the view model by passing the activity with null extras and a null composer. They should call the renamed lookup so they stay in step with the screen.

The tests should pin down that the screen and the tests still get a working FirmwareUpdateViewModel through the renamed lookup. The existing export and history-session tests already cover this. It is also worth pinning the permission loop: with three permissions where the second is denied, it should stop at index 1 and report not granted. A missing owner should still raise the IllegalStateException with the same message.